The station-line list fragment, which lists the lines for a selected station, wires up its RxJava subscriptions through unclear single-letter calls and package names. You cannot tell what is subscribed, stored or disposed. The sibling spot-list fragments are being moved to readable, named RxJava calls. This fragment should follow, so its subscription lifetime is easy to read and to maintain.

Today the fragment builds `disposableRx3` with a bare `a()` from `m.b.c0.c` and calls `disposableRx3.a()` in `onDestroy` after `super.onDestroy()`. In `onUpdateListener`, the branch for `SearchMapBoxFragment` calls `viewModel.refreshStationLineRx3`. The other branch calls `viewModel.refreshStationLine`. Each result goes through `?.a({ covertDataForUI(it) }, { })`, and the handle is then stored through a static helper: `m.b.c0.g.a.a(it, disposableRx3)` for the Rx3 path and `m.b.d0.a.a(it, disposable)` for the other. The two paths look like they use two RxJava generations, each with its own container. I'll make `disposableRx3` an RxJava 3 `CompositeDisposable`, call `dispose()` on it in `onDestroy`, use `subscribe` with the same success and ignore-error lambdas, and store each handle with `add` on the matching container.

The sibling fragments use rxkotlin's `addTo` with the older `io.reactivex` types. I won't use that here, because the Rx3 path deals in RxJava 3 types and a direct `add` works the same way on both containers. That keeps the two branches symmetric. I still need to check that the inherited `disposable` is a composite that exposes `add`. A test should check two things: the Rx3 source is chosen only when `viewModel.calling` equals `SearchMapBoxFragment`'s simple name, and errors are still swallowed. It should also check that destroying the fragment disposes the Rx3 subscription.